Tapping edit on the running timer's row in a project hub should open the timer editor, but injecting the timer editor screen currently fails with an unbound error, so the editor cannot be used. Users need to open a running timer, change things like its description, and have the send button push that update to the server. The draft-backed timer editor also has to line up with the current draft base class and timer payload API so it can be wired in. A test should cover the whole flow from the hub.

DraftTimerEditor is a draft-backed editor for an existing ProjectsTimer. It extends DraftTaskBase with four type arguments (draft type, a Long key, entity, listener) and overrides saveEntity, createEntity, loadEntityById and a projectId property. Saving calls timersRepo.updateTimer2 with projectId and a payload from UpdateProjectsTimerPayloadFactory.fromDraft. Creating and loading by id throw UnsupportedOperationException on purpose, because the timer reaches the editor through timerByIdInteractor and TimerListener. Once the draft loads, DraftLoadCallback turns timerByIdInteractor off.

The real gap is the wiring: injectProjectsTimerEditorFragment throws unbound, so the edit button leads nowhere. To wire the editor in, the class has to build against the current APIs, and it doesn't. DraftTaskBase now takes three type parameters with the Long key dropped. Its hooks have different names: the save path is loadDraft, creation is buildSaveRequest, loading by id is getEntityRequest, and the key comes from draftKey. The draft callback's method is onData, not onDataReady, and DataCallback's is onData, not onData2. The listener offers showDraft where this code calls replaceDraft. The interactor takes setEnabled(false) rather than a property assignment. The payload helper now sits on UpdateProjectsTimerPayload itself. The draft model also uses description for the note field, so setNote has to copy into that.

I'm not adding an adapter layer or keeping the old names through shims. The base class and model define the contract, and this editor is small enough to follow them directly. Both throwing overrides stay throwing under their new names, since this editor still only updates timers that already exist. The projectId override goes away because the base no longer declares it. That means the first argument to updateTimer2 now has to come from the draft interactor. Before relying on the value I pass there, I still need to check exactly what updateTimer2 expects as that argument. setTimerRunning also has to be checked against the draft model's field names. The running state must land on the field that actually means "running" and not on some other flag.

Ordering in DraftLoadCallback matters. The super call has to run first so the base class handles the loaded draft before timerByIdInteractor is disabled. Otherwise a late remote timer could overwrite a draft the user is already editing. In TimerListener the existing rules stay as they are. If the remote draft equals a non-empty local draft, nothing happens. An empty local draft gets the remote one shown. Anything else is saved. A null note is still copied through on purpose, which clears the note.

Beyond this class, the component's injectProjectsTimerEditorFragment has to build the editor. It uses the account's timer repository, a DraftTimerMapper and a TimerLoader as the by-id interactor, all wrapped in the draft editor presenter together with the project, task and timer-defaults presenters. Any other subclasses of DraftTaskBase probably need the same renames, so that is worth checking.

The test should start a timer from the Website relaunch hub and confirm the server reports it as running. It should then tap the timer row's edit button and launch the editor activity from the started intent. Next it should wait for the project name to appear, set the description to "Design review", and press send. Finally it should assert that the server's timer now carries that description. That checks the injection, the loading of the remote timer into an empty draft, and the update request all at once.